The share sheet's tests cover the link and preview layouts, but two user-visible paths have no coverage. The first is opening an image share from a local file path. The sheet should turn that image into a compressed local JPEG and show it in the large preview. The second is saving the generated poster. Without the photo permission, the sheet must ask the system for READ_MEDIA_IMAGES and stay open. Once the permission is granted, it should save, show "已保存到相册" and close shortly after. Regressions in either flow would otherwise go unnoticed, so both need tests.

The test class already opens the activity from a JSON payload, taps items, and waits on conditions using its `open`, `tap` and `awaitUntil` helpers. The existing image test only checks that the title reads "分享当前图片到", that the preview is visible and that it has a drawable. Nothing checks what happens to the source image. That sheet probably recompresses the image into a local file and records it in `shareData`, setting `isLocalImg` and rewriting `imagerUrl`. The poster's save button, `item_save_image`, goes through a runtime permission check that no test reaches.

For the image case I want a real source file. Using a remote URL would drag in network behaviour. I'll write a 300×200 red PNG into the app cache dir and pass its absolute path as `imagerUrl` with `dialogType` 2. Loading is asynchronous, so I'll wait on `shareData.isLocalImg` rather than idling a fixed amount. Then I'll assert three things: the new local file ends in ".jpg" and is non-empty, `shareBitmap` keeps the 300-pixel width, and the `iv_bigimage` RCImageView has a drawable. Checking the width guards against the compression step silently rescaling the bitmap. I'm assuming `shareBitmap` and `shareData` are reachable from the test, which I still need to confirm.

For the poster, I'll open with `hasPoster` true and a product name, tap `item_share_poster`, and wait for `posterBitmap` to be non-null. Next I deny READ_MEDIA_IMAGES on the shadow application and tap save. Robolectric records the permission request as a started-activity-for-result. I'll assert that its action is ACTION_REQUEST_PERMISSIONS and that the requested names are exactly that one permission. This pins the permission name, which matters because the code could easily be asking for the older storage permission instead. The activity must not be finishing at this point. Then I grant the permission, tap again, and expect the "已保存到相册" toast.

The sheet closes after a delay, so I'll idle the main looper for two seconds and then assert `isFinishing`. The exact delay lives in the activity and needs a look; two seconds is a ceiling, not a claim about the timing. Several new imports are needed: ShadowToast, Manifest, PackageManager, Bitmap, Color and File. No production code should need to change for these tests.